The logistics tests stop at the toast: after taking a shipment (接盘) or countering it (还盘), nothing checks that the deal or counter-offer shows up where the user expects. The offline-order settlement test also assumes the order can always end. We need the taker's 已成交 list to show a deal just made, the sent-counters list to show both the offer's price and mine, and the bill record to show the trips' total. An offline order must refuse to end while a truck is still 运输中. Users rely on these lists and on that rule.

Right now the take-shipment test ends once it sees the 接盘成功 toast, and the counter test ends at 还盘成功. Neither looks at what the user would see afterwards. The settle test opens LsOfflineOrderTrackActivity with id 601, clicks tvLookBillRecord and then tbEndOrder, confirms with 确认结束, and expects 操作成功 with tbEndOrder then gone. That assumption is wrong for an order whose truck is still 运输中. Ending it should be refused, so the fake backend or the activity probably needs to return or show a 无法结束提醒 dialog and leave the button visible.

For the new checks I want to go through screens a user would actually open. After taking, I open CarFindGoodsActivity, switch to the 已成交 tab and check that it shows 甲醇 and 刚刚成交. After countering, I open LogisticsHpListActivity, press tvRightText for 发出的还盘, and check that both ¥180/吨 and ¥170.00/吨 appear. In the settle test, after the bill-record click I check for ¥5400.00 and 苏A88888 before trying to end the order. Each of these lists loads asynchronously, so I advance the host by 500 before reading its text.

These assertions depend on backing data I still need to look at. The fake server has to record the take so the 已成交 list returns it with a 刚刚成交 timestamp. It has to store sent counters along with the original offer price. Order 601 needs a trip total of 5400 with plate 苏A88888 and at least one trip still in transit. The assertions use host.text() as the failure message so a mismatch shows the whole screen. For the refusal I check both the dialog text and that tbEndOrder stays visible, which pins down that nothing changed.